In DeleteHomeSearchRecipeAdapter2, the method that fills each list row keeps the current item in a local variable named `b`. The name says nothing about what it holds, so code that reads fields for the row is harder to follow and review. Give the variable a descriptive name so readers can tell at a glance that it is a recipe entry. Rendering behaviour must stay exactly as it is.

Right now the row-filling code takes `list.get(position)` into a final `MakeTogetherBean b`. It then sets the dish name, love count, talk count, date, nickname, good count and category from `b` onto the holder's TextViews, and hands `b.getImage()` to `ImageLoader.displayImage` for the picture. The work adapter that sits next to it uses the same single-letter habit. There I am naming its `MyWork` item `work`, so in this class I will name the bean `recipe`, which fits the adapter's purpose. I am only renaming and changing no logic. I will not turn the counts into strings the way the work adapter does with `String.valueOf`. That adapter's getters probably return ints, and whether these bean getters return strings still needs a look, so I leave those calls alone. I also leave the `substring(0, 10)` on `getMakeTime()` as it is. The comment already says it throws on values shorter than 10 characters, and changing that is outside this rename.

All uses of the old name have to be replaced, so the compiler will catch any I miss. I should confirm that no other local in this method already has the name `recipe`. No new test is needed. At most, an existing rendering test should still show the same text and image in each row.